The RecyclerView helper class has grown a pile of duplicate entry points. There are about a dozen differently named methods (createEmptyView, createSizedEmptyView, getEmptyViewWithOffset, createFooterView, createHeaderView and others) that all just forward to getEmptyView or getSpaceView. Callers pick names at random, so a reader can't tell whether a "sized", "custom" or "footer" view differs from the plain one. It doesn't. Please cut the class down so each kind of view has one way to get it, and update every caller to that one name. The views on screen must look and behave exactly as before.

Today the helper exposes getEmptyView in three shapes: image and text, a top offset plus image and text, and a width and height plus image and text. It also has getSpaceView, which inflates footer_empty with MATCH_PARENT width and a height converted through DpiUtils.toPx. Around these sit many one-line wrappers with no logic of their own. Three createEmptyView overloads, createDefaultEmptyView, getEmptyViewWithOffset, createEmptyViewWithOffset, getCustomEmptyView, getSizedEmptyView, getEmptyViewWithSize and createSizedEmptyView all forward to a getEmptyView overload. createSpaceView, getFooterView, createFooterView and createHeaderView all forward to getSpaceView. The trouble is naming, not behaviour. getCustomEmptyView in particular is easy to mix up with createCustomEmptyView, which really is different because it takes an onClick listener.

I am deleting every pure alias and keeping getEmptyView, getSpaceView and createCustomEmptyView. I prefer that over keeping the aliases as deprecated methods, because nothing distinguishes them and deprecation would leave the noise in place. The remaining names are already the ones the aliases point to, so each caller change is a mechanical rename with identical arguments. In the fragments I know about, HomeTouristListFragment moves from createEmptyView and createSpaceView. HomeTravelNoteListFragment moves from createSizedEmptyView with 241 by 78 and from createSpaceView. SalonOrderListFragment moves from createFooterView. All now call getEmptyView or getSpaceView. A spacer used as a header still comes from getSpaceView, which is fine because it is the same inflated layout either way.

Other callers matter most here. Any class in the project that still uses a removed name will stop compiling, so I need a project-wide search for every deleted method name before I finish. I also need to check that no overload resolution changes. The remaining getEmptyView overloads differ in argument count, so passing (int, String), (int, int, String) or (int, int, int, String) after the context and RecyclerView still picks the same target as the alias did. The offset and size overloads both take ints, so a caller moving from an offset alias must keep exactly one int before the image resource and must not slip into the sized form.

For verification, the project should compile with no references to the removed names. A test or visual check should confirm that the empty view for the first page with no data keeps its image, text and size in each list. It should also confirm that the 16-high header and footer spacers still appear at the same height. createCustomEmptyView should still call its listener when tapped.